The self-project fragment still runs on the old home-data presenter and the generic Request/Response callback signatures. Meanwhile the rest of the home module, including the hosting self-project activity and the change-parts screen, is moving onto the MApi request stack. The fragment is now out of step with the contract it claims to implement and with the activity that hosts it. It should load its project-type list through the presenter that belongs to its SingleRequestFifthContract and take MApiRequest/MApiResponse in its request callbacks. Loading behaviour should stay the same, including reloading whenever the view is recreated.

Right now the fragment implements SingleRequestFifthContract's view side but holds a HomeDataPresenterJ, and it builds that presenter in onCreateView just before loadProjects(). Its four callbacks (onRequestFailed, onRequestFinish, onRequestProgress, onRequestStart) take the generic Request and Response types. Each one casts straight to MApiRequest or MApiResponse and hands off to onFailed, onFinished, onProgress or onStart. The casts show the real objects were always MApi types. The generic signatures only remain because the old handler interface used them. Sibling screens such as A_SelfProjectActivity now implement MApiRequestHandler, so this fragment should match.

I'll switch the field and its construction to SingleRequestFifthPresenter, the presenter paired with the contract the fragment already implements. That's better than keeping the shared HomeDataPresenterJ, which would keep the fragment tied to a catch-all class. I'll change the callback parameters to MApiRequest and MApiResponse and drop the com.dravadex.supplier.dataservice Request/Response imports. The existing casts become redundant but harmless. I'll leave them, so this stays a signature and wiring change rather than a behavioural one. The presenter is still created on every view creation, and loadProjects() still runs each time, matching the existing comment.

Several things still need a look. I need to confirm SingleRequestFifthPresenter has a constructor that takes the contract view. I need to check that the handler interface the fragment ultimately implements declares exactly these MApi signatures, otherwise the @Override annotations won't compile. Any call the fragment or loadProjects makes on the presenter must exist on the new class. A test should pin down three behaviours. Creating the view triggers one project load through the new presenter. A finished MApi response reaches onFinished and fills the adapter. A failed response reaches onFailed and updates the loading view.